The pet report PDF writer is moving to Apache PDFBox, and its page-init entry point now takes a PDFBox page rectangle. The print adapter still builds pages with the old in-house page-size type, so printing a pet report no longer compiles. It needs to follow the writer.

PetInfoPrintAdapter's onLayout works out a page size from the print attributes. When a MediaSize is present, it converts the mils to inches and multiplies by 72 to get PDF points. Otherwise it falls back to PdfPageSize.DEFAULT. Then it calls PdfReportWriter.initPage with the result. The writer is switching its document, content stream, fonts and page field to PDFBox types, and initPage now takes a PDRectangle. So the adapter's PdfPageSize no longer fits. The simplest fix is to build a PDRectangle from the same width and height in points. I won't add a conversion shim from the old type, because the old pdf packages are going away.

The fallback needs care. PDFBox has no DEFAULT constant. I'll use PDRectangle.LETTER, which matches what DispatchingCallback now passes in place of PdfPageSize.STANDARD. Whether LETTER equals the old DEFAULT dimensions probably deserves a check. A test should cover both paths: a known MediaSize should give a rectangle of the expected point dimensions, and a null MediaSize should give LETTER.